Choosing a past issue from 往期 while reading any page other than the first of the current paper crashes with an exception on the main thread. The chosen issue should simply open at its first page, from any page. The same holds for picking a date in the date picker.

When the history screen returns with resultCode 2001, onActivityResult in EpaperFragment calls layoutFragment.viewPager.setCurrentItem(0). It then sets layoutKey to the "selectData" key and posts the load event. The date-picker path does the same reset when the picked date differs from the one in layoutKey. The pager is forced back to page one on the old issue's pages, before the new issue arrives. From a later page that jump is where the crash comes from. The existing test never leaves page 90201, so the reset does nothing there and the bug stays hidden.

I could guard or defer the reset, but I'd rather drop it in both places. Loading an issue should already start at its first page and set the date label, so the reset adds nothing. I still need to confirm the load really does reset the position. I'll update the comment in onActivityResult to say so.

The test should tap bottom_hint_tv to reach 90203 first, then open 往期 and pick 2026-12-15. It should check that the one-page issue shows only 90205 and the label reads 2026.12.15.